On the "my centre" page, if I tap "点击登录", log in, and come back, the page still shows "未登录" and the button still says "点击登录". The name and button only become correct after the page is recreated. After logging in or out and returning, the page should show the current user's name and the matching button text.

In `MyCenterActivity`, the `exitLogin` text and the `userName` text are chosen once in `onCreate`, based on `userId`. `onResume` already re-reads `userId` from `AppConfig.prefs`, but nothing uses the fresh value to update the views. When the user goes to `LoginActivity` and comes back, the activity is only resumed, not recreated. The labels stay at their logged-out values, even though the prefs now hold a user id and `userName`. Logging out from elsewhere has the same problem in reverse.

I'll move both label decisions out of `onCreate` and into `onResume`, right after `userId` is refreshed. `onResume` always runs after `onCreate`, and the views are assigned in `onCreate`. That means the first display stays correct, and every return to the page picks up the current state. The alternative is to keep the `onCreate` copy and also repeat it in `onResume`. That duplicates the logic for no gain, so I'll keep one place. The click handler presumably branches on `userId` too, and it now sees the same value the labels reflect.

The test should start the page logged out, check "未登录" and "点击登录", and tap the button to reach login. It should then log in, drive the same activity instance through pause, stop, restart and resume, and assert the user's name and "退出登录". The change tab has a similar stale-after-login problem, which is being handled alongside this.